The providers that build the shared network stack refer to their dependencies through unclear short names: the injection interface, the Gson converter factory, the HTTP client, the Retrofit builder and the null-check helper. The Retrofit provider for the API reads like a puzzle, and nobody can tell which builder call sets the base URL and which sets the client. I want it, and its sibling providers, written against the real javax.inject, Retrofit, OkHttp and Kotlin types, with the same behaviour and the same parameter-name messages. That way the dependency graph can be read, reviewed and changed safely.

ApiRetrofitProvider implements an interface with the unclear name nm.a_2 and holds three typed providers of that interface, for tq.a_2, String and x_2. Its get() pulls the converter factory, URL and client, and calls Objects.requireNonNull on the module. It checks each argument through l_2.e with the names "gsonConverterFactory", "url" and "okHttpClient". It then drives a builder named sq.z_2.b_2 through a(str), a direct add to its d list, c(okHttpClient), and finally b(). Nothing here is broken at runtime. The problem is that none of it can be read, and the comment even points out that this class passes the client differently from RetrofitProvider.

I am mapping each piece to the type it stands for. The interface becomes javax.inject.Provider, with its generic arguments GsonConverterFactory, String and OkHttpClient. The null checks become Intrinsics.checkNotNullParameter, keeping the exact parameter-name strings. The builder becomes Retrofit.Builder, with baseUrl, addConverterFactory, client and build in the same order as today. I deliberately use addConverterFactory rather than reaching into the builder's converter list. I also pass the client through client() rather than copying RetrofitProvider's direct field write, because the public builder method is the readable form. The class keeps implementing the raw Provider and returning Object from get(), so callers see the same shape.

The sibling providers need the same treatment so the package stays consistent: RetrofitProvider, InterceptedClientProvider and AuthenticatedClientProvider all move to Provider, OkHttpClient, Interceptor, HttpLoggingInterceptor and Intrinsics. The comment here should now say the client goes through client() as in RetrofitProvider. That only holds if RetrofitProvider's binding 0 also ends up calling client() instead of assigning the builder field, so I need to confirm that when I convert it. Anything else that constructs these providers with the old interface type probably needs updating too.

A test should build this provider with a fixed URL, a GsonConverterFactory and a specific OkHttpClient, then check several things on the result. The returned Retrofit should carry that base URL, list that converter factory, and use that exact client as its call factory. Each get() should give a new instance. Passing null for any argument should fail with a message naming "gsonConverterFactory", "url" or "okHttpClient".